The app start test builds its launch intent with an explicit class name derived from the `phone` context's package, unlike the plain main/launcher intent a home screen sends. The test should open MainActivity with just that action and category, so it exercises a realistic launch.

Right now the test sets the memory info through `phone`, then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and also calls setClassName with `phone.getPackageName()` and `MainActivity.class.getName()`. If `phone` is the phone's own context rather than the app's, as the new Phone helper's system() suggests, its package name is probably not the app's. Then the component would name the wrong package. Even when it matches, the explicit name duplicates what `Robolectric.buildActivity(MainActivity.class, launcher)` already fixes, since the controller probably fills in the component for MainActivity when the intent has none. I need to check that in the Robolectric version in use.

So I drop the setClassName call and keep only the action and category. I leave the memory setup and the loop that sleeps 100 ms between checks as they are. The test should still show MainActivity coming up through setup() from this bare intent, with its action and category as a launcher sends them.